The app-version-state enum in the GraphQL data package goes by the generic name `values`. Its three states are NEW_INSTALL, APP_UPDATED and NORMAL. The name says nothing about what the type means, so the input class, the allocation code and the tests are hard to read. The type should have a name that describes it, with no change in behaviour.

Right now the `add` input class keeps `appVersionState` as an `Optional<values>` and exposes it through `NetworkError()`. The allocation class's `installType()` returns `values.NEW_INSTALL` when the update and install times match and nothing is stored yet (stored value <= 0). It returns `values.APP_UPDATED` when the update time is later than the last stored update time, and `values.NORMAL` otherwise. Only the type name is the problem. The logic is fine, so I'm renaming the type to AppVersionState rather than adding a typealias, which would leave two names in use.

The field name `appVersionState` and the accessor `NetworkError()` stay as they are. Only their types change, so callers of `add` are unaffected. Every import of `com.netflix.nfgsdk.internal.graphql.data.d.values` has to move to the new name, including AllocationRulesTest's `Repository` and its list of expected states. The enum declaration itself changes too, and any GraphQL serialization adapter for it probably needs a look. The existing test already fixes the order NEW_INSTALL, NORMAL, APP_UPDATED, NORMAL, and it should pass unchanged apart from the name.